The side-length setting builds its "N x N" labels, both the list entries and the summary, with oddly split-up string pieces that make the code harder to read. Tidy this up so the labels users see stay exactly the same.

Right now `SettingsFragment` builds each side-length entry by joining `values[i]`, a space, an "x", another space and `values[i]` again. It builds the summary in `onSharedPreferenceChanged` the same way. The result is "N x N", but splitting " x " into three pieces is noise and invites mistakes. The fix is to join one " x " literal, which gives byte-identical text. I could switch to `String.format` or a string resource with placeholders. That would help localisation, but the neighbouring " colors" summary is also a bare literal, so I'd rather keep this a readability change and not start a localisation pass here.

One edge case matters. When the key is unset, `value` falls back to `unknownText`, and the summary should still read as that text on both sides of " x ". A test should pin down that every entry for the configured side lengths equals "N x N", that the entry values stay the plain integers, and that the unset case renders the same as before. In the same pass I'm fixing the number picker, which calls `setMaxValue(0)` where it should set the minimum to 0.